The repository and data-source methods across the app carry a stray "2" suffix, among them getExposeDetail2, getSelectionComments2, getExposeList2, searchHotel2, search2 and exchangeCoupon2. The suffix is noise: it suggests a second version exists when it doesn't. I want these methods named plainly after what they fetch, so callers read cleanly and the names match the underlying service calls.

In this repository class, getExposeDetail2, getSelectionComments2 and getExposeList2 each just build a request and subscribe through RequestHelper.subscribe. The detail call formats the content in a doOnNext before the subscriber sees it. The list call returns its Subscription so callers can cancel. The same "2" suffix appears in the hotel, ticket, coupon and follow classes and in interfaces such as HotelApi. The service methods underneath already use the unsuffixed names (ExposeService's getExposeDetail, getSelectionComments, getExposeList). So dropping the suffix brings the repository names in line with them.

This is a pure rename. Bodies, request codes, the formatting step and return types all stay as they are. Because these methods are marked @Override, each interface has to be renamed at the same time or compilation breaks. ExposeRepository probably needs this, and so do OrderDataSource, CouponApi and ProprietorModel. Every call site has to follow too: ExposeDetailPresenter for comments and detail, and ExposeListFragment for the list, which also keeps the returned subscription. I considered keeping the old names as deprecated delegates. There is no external consumer that would justify the clutter, so I'm renaming outright. The only check needed is that the project compiles and nothing still refers to a "2"-suffixed name.